After the app is restored by the system, for example after rotation or process death, the project approval dialog comes back with an empty project id and name. Its actions then target nothing. The dialog should keep the project it was opened for across recreation.

ProjectApproveDialog takes projectId and projectName as constructor parameters, and both default to empty strings. When the fragment manager recreates the dialog, it calls the no-argument constructor. The values passed at creation are therefore lost. The dialog then probably shows a blank name, and whatever it launches gets an empty id. The dialog is already a Fragment, so the simplest fix within its own code is to write both fields in onSaveInstanceState and read them back in onCreate before any views are bound.

Another option is a newInstance factory that stores the values in arguments. That would mean changing every caller, and this change is limited to this file, so I keep the constructor as it is. In onCreate I read the values only when the bundle is non-null, using getString with the current field as the fallback, so a fresh launch with a null bundle keeps the values from the constructor. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that projectId and projectName survive.